When the first-login authentication with the temporary password fails, the first-login password flow still carries on: it treats the missing token as if sign-in worked and records that the password was set. A failed step should stop the flow and report the error instead.

Right now the presenter chains its steps after `authenticationManager.authenticate(...)` with `continueWithTask`. That continuation runs whatever the previous task's outcome was. The first step reads `task.result` as the transmit token and stores it before moving on. If authentication faulted or was cancelled, that result is probably just null, and the flow keeps going with it. The second step never looks at its incoming task at all. It tracks `PASSWORD_SET` in analytics and fetches the `ScreenLockSettings` list even when saving the password failed.

Switching both links to `onSuccessTask` means each continuation runs only when the step before it succeeded. A fault or cancellation skips the remaining steps and passes the original error through to the end of the chain. The existing final handler probably sees that error already, but I still need to check it. I prefer this to adding `isFaulted` checks inside each lambda, because it keeps the error path in one place.

Tests should cover two things. A rejected temporary password must not store a token, track `PASSWORD_SET` or go on to screen-lock setup. The success path must still run through. To support that, the bank fixture in `FirstLoginTest` needs to know the temporary password.